When the order list's JSON has an entry missing an expected key, parsing aborts and the list is never refreshed. mList has already been cleared, so the UI keeps showing stale rows the adapter no longer backs. The list should refresh even when parsing fails. Separately, the HTTP error path does not release the response.

In the handler, the success branch clears mList and then walks the "mwDetail" array. If any entry lacks a key, a JSONException jumps straight to the catch, which only prints the stack trace. So orderAdapter.notifyDataSetChanged() never runs. The backing list is now empty or holds only some of the entries, but the view still shows the old rows, and that mismatch can misbehave on scroll. The smallest fix is to notify the adapter from the catch as well, so the list shows whatever was parsed before the failure. The comment above the loop describes the skipped refresh, so I'll update it. Wrapping each entry in its own try would change the behaviour more than I want here.

In the network callback's error branch, the code logs the response body and sends SEND_HTTP_ERROR, but it never closes the response. I'll close it after logging, since the log line still calls response.body(), and before sending the message. A test should feed in an entry with a missing key and check that the adapter is notified.